Submitting a blank job preference form should show the single general "Please enter" message, but today it doesn't. Separately, a category or industry picked earlier keeps coming back whenever the screen restarts. Blank submits need one clear prompt, and stale selections should stop reappearing.

In SeekerBelriNexActivity, the blank-form check only shows the please_enter snackbar when jobCategoryContainer and industryContainer are VISIBLE. Those containers probably only appear once something is selected, so on a truly empty form the condition is false. The submit then falls through to per-field validation, and the existing test relies on this by reading the error on jobTypeText. The fix is to test for GONE instead. I'll update the test so a blank submit asserts the general message appears in device.describe(), which also drops the TextView import.

The two subscribers, onEvent and onEventTwo, are sticky. The last posted event is redelivered on every later register in onStart, which reapplies the old choice. Making them non-sticky won't work: SelectDataActivity posts while this screen is unregistered. So each handler should call removeStickyEvent first, before any status check, so that events with a null status are cleared too. The KDoc should be updated to match.